MyTopicActivity, which shows the current user's topics, calls names that do not match the rest of the app. These are the ApiResponse import, the fragment transaction calls, the runtime's observer registration, and the topic-loading method on RemoteDataManager. It should use the same APIs as the sibling "my community" screens, so that it builds and loads the user's topics into its list again.

Right now the activity imports ApiResponse from `common`. It builds its fragment transaction with the unclear short calls `i()`/`r(...)`/`i()`. It attaches `topicListener` through `appRuntime.register`/`unregister`, and it asks RemoteDataManager for `loadOwnerTopicList`. The sibling screens are moving to a single set of names. MyWeiboActivity, MyAnswerQuestionActivity and LiveActivity now use `appRuntime.registerObserver`/`unregisterObserver`. LiveActivity imports `app.runtime.ApiResponse`. MyWeiboActivity and MyAnswerQuestionActivity use the standard `beginTransaction().replace(...).commit()`. This class should follow the same pattern rather than keep its own aliases.

I'm mapping each call one to one. The transaction becomes `beginTransaction().replace(R.id.layout_root, topicFragment).commit()`, with plain `commit()` as MyWeiboActivity uses, not the `commitAllowingStateLoss` that LiveActivity uses. This is safe because it runs from onCreate. Registration stays before `initFragment`, and unregistration stays before `super.onDestroy()`, so ordering is unchanged. The topic request becomes `getTopicInfoByUser(userId, page)`. That method probably has the same paging meaning as the old one, but I should confirm this on RemoteDataManager. The manager index 3 stays as it is. A quick check should confirm that the fragment lands in `layout_root`, that the first page loads, and that the listener is removed on destroy.